The prefs singletons are reached in two ways across the codebase. Some callers use `getInstance()`, others use the `instance` property, and writes mix `putX` with `putX2`. The floating button's auto-hide code still uses the old accessor. Every caller, including the floating button, should reach prefs the same way so the singletons stay consistent.

`FloatButton` reads the "qqfyg_key_is_auto_hide_float_button" flag in two places: `scheduleHide()` and the companion's `initAutoHide`. Both get the prefs object through `AppConfigPrefs.getInstance()`. Elsewhere, callers are moving to the `instance` property, and several already use `AppConfigPrefs.instance`. I'm making every caller use that single accessor, so it doesn't matter whether `getInstance()` is kept. I'll leave the `getBoolean` call with its default of true as it is. The conversions elsewhere from `getBoolean` to `getBoolean2` need a check to confirm the plain form is still fine here.

This is a mechanical swap. Both sites read the same key with the same default, so behaviour should not change. The other call sites across the project change in the same pass, including `AppApplication`, the activities and the language listeners. Nothing should still call `getInstance()` on these prefs classes, and the build will catch any I miss. A test should check that auto-hide still schedules when the flag is unset, and does nothing when the flag is false.